When no open window has an activity, getActiviteCourante still returns the launch activity, even after that activity has started finishing. Callers then try to show dialogs or start things from a dying activity. It should return the launch activity only while it is still alive, and null otherwise.

Today getActiviteCourante walks the open windows from FenetreManager.getFenetresOuvertes() and returns the activity of the last one that has one. If none qualifies, it falls back to activiteDemarrage without checking it. The launch activity typically finishes once the first window takes over, for example FEN_QRCODE in the Robolectric launch test. So there is a window where the static field still points at a finishing activity, and callers get an Activity that cannot safely host UI. I keep the fallback but add a guard: return activiteDemarrage only when it is non-null and not isFinishing(), otherwise return null. The Javadoc has to say this.

I could clear the field when the launcher finishes instead. But the isFinishing check covers every path without relying on a hook firing. Callers now get null in more cases, so I probably need to check each one for null handling. A test should cover these cases: no open windows with the launcher alive, which returns it; no open windows with the launcher finishing, which returns null; and an open window, which wins either way.